The image display screen reports its screen view through cryptic calls on the analytics tracker: a type named `i`, a method `a`, and a builder `c`. Nobody can tell what these do. The screen should report its name and a screen view through the tracker's readable public API, matching the other activities.

In `ImageDisplayScreen`, right after the image view is invalidated, the code gets the tracker from `ApplicationController.getTracker()` and types it as `com.google.android.gms.analytics.i`. It then calls `t.a("ImageDisplayScreen")` to set the screen name and `t.a(new com.google.android.gms.analytics.c().a())` to send the hit. What `i`, `a` and `c` mean is unclear. Because three different calls share the name `a`, the code is hard to read and easy to break. The companion activities (FlickrActivity, CutActivity, Start, SettingScreen, and others) are moving to `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()` passed to `send`, so this screen should do the same.

I import `Tracker` and `HitBuilders` and keep the screen-name string "ImageDisplayScreen" exactly as it is, so existing reports stay continuous. The `AdManager` check that follows remains as it is. `getTracker()` must still return something assignable to `Tracker`, and that is worth confirming in `ApplicationController`. A check should confirm that opening the screen still sends one screen view under that name.